The numeric-type check in MboValueInfo lists Maximo data types as bare integers (6 through 11 and 19). Nobody can tell which types count as numeric, and it is easy to drift from the other places that map these codes. It should read as named types, with the same behaviour.

The switch in MboValueInfo's numeric check returns true for type codes 6, 7, 8, 9, 10, 11 and 19 and false for everything else. The comment above it already warns that the list has to stay in step with another mapping. With raw numbers, that is hard to check by eye. The same literals are repeated in SqlFormat, MboValue and the per-type value classes. I want every one of these sites to refer to shared named constants in psdi.util.MaxType. Those are INTEGER, SMALLINT, FLOAT, DECIMAL, DURATION, AMOUNT and BIGINT, so the numeric set is readable and grep-able.

Each constant has to carry exactly the value of the literal it replaces, for example AMOUNT is 11 and BIGINT is 19. The constants must also be compile-time constants so they can serve as case labels. Behaviour must not change: only those seven codes count as numeric. A test should pin isNumeric for each type code, including YORN and the date types returning false.